If the rate-limit ("busy") screen appears while a login is in progress and the player closes it, the login never finishes and the game gets no callback. Closing that screen should end the login as a failure. The game can then react instead of waiting forever.

Today doLogin in LoginManager stores the activity and the game's callback, then goes down the cloud (DouYinUtils) path or the normal path. Nothing ties the rate-limit screen's close button back to the login. So if CaptchaLimitingManager shows its tips screen mid-login and the user closes it, the pending IGameCallBack is probably never answered. The init flow has the same gap, and it is being fixed alongside by registering a close callback of type 1 on CaptchaLimitingManager. For login I'll register type 2 through setInitOrLoginCloseCallBack at the top of doLogin, before either branch runs. Its handler calls LoginUtils.onFailed(activity, -1, "login fail"). That reuses the existing failure route rather than calling mIGameCallBack directly, so whatever cleanup onFailed does still happens.

Registering on every doLogin call replaces the earlier handler. That way the handler always refers to the latest activity. A test should mirror the init one. It shows the limiting tips view with type 2, clicks limiting_tips_close, and checks that the game receives a login failure with -1 and "login fail".